The inbox message model in com.elrarix.bombnom.model is called Message2, a name with a stray numeric suffix that tells readers nothing and suggests some other, first Message exists. It should simply be Message, and every place that builds, stores, reads or shows inbox requests should refer to it by that name. Behaviour must stay exactly as it is.

FacebookRequestCallback turns the FacebookService.RequestData list into Message2 objects, filling id, senderId and senderName, and collects them in a list typed as Message2. Store, InboxScreen, ClaimAllTask, the accept and dismiss actions, and InventoryMapper all cast to or declare Message2 in the same way. Nothing about the class's behaviour is wrong; the trouble is only the confusing name. So I am renaming the class itself to Message, including its static INSTANCE field, rather than adding a subclass or alias. An alias would leave two names for one type. In this callback only the import, the list's element type and the construction change. The field assignments and the timestamp parsing stay as they are.

Every reference across the project has to move together. The loose casts in Store and InventoryMapper matter too, since the compiler will flag raw-list code that still names the old type. I should also update the Inventory javadoc and the comment on InventoryMapper's cast. I also need to check whether anything relies on the class name at runtime, for example serialized or externalized data, or reflection. A test should build messages from request data, add them through Store.addAll, and check that duplicate and expiry handling and Inventory serialization round-trips give the same results as before.